In BluetoothTool, the field that holds the Bluetooth read/write thread is named `connect`. That is confusing, because the class also has connect-related methods and branches, and comments such as "a later connect takes the reconnect branch" become ambiguous. Someone reading `send` or `closeBluethConnect` can easily take the field for a flag or an action rather than the thread object. The field should have a name that says it is the Bluetooth thread, and the comments that mention it should match. Behaviour must not change.

The class keeps a `BluetoothThread` instance in a private field called `connect`. It is null until `run` opens the socket and then builds and starts the thread with the socket, the callback and the receiver. After that, `send` writes through it, `closeBluethConnect` cancels it, and the reconnect path in `run` cancels it and sets it back to null. The trouble is only the name. "connect" reads like a verb, and the comments mix the field with the act of connecting. The one in `closeBluethConnect` says the socket and connect fields are kept "so a later connect takes the reconnect branch", which uses the same word for two different things.

I'll rename the field to `bluetoothThread`. That matches its type, and the inline comment in `send` already calls it "bluetoothThread的一成员方法". I'm not splitting or restructuring the field's lifecycle. The null checks, the cancel-then-null order in the else branch, and the fact that `closeBluethConnect` cancels without nulling all stay exactly as they are, because the comments describe that behaviour on purpose. The method name `closeBluethConnect` has its own typo, but it may be called from elsewhere, so I'm leaving it alone. The field is private, so no outside code can refer to it. I still need to search the class for every use: the declaration, `send`, the reconnect branch, the creation in `run` and `closeBluethConnect`. I also need to update the comments that name the field, while leaving the ones that mean the act of connecting.

No new test is needed beyond a build. The existing behaviour should still hold. A `send` before the connection is up is silently dropped. After a successful connect, writes reach the thread. A close cancels the thread but keeps the reference, so the next `run` takes the reconnect branch.